Several code-generation and type-conversion helpers still carry redundant casts and raw collection types, left over from before generics were used. These make the code noisier and produce compiler warnings. The helpers should read cleanly with typed collections and no unnecessary casts, while behaving exactly as before.

In MetaDataTypeTransUtil, the string-to-date conversions call DateFormatterHolder.yyyyMMdd.get() and yyyyMMdd_HHmmss.get(), then cast the result to SimpleDateFormat before calling parse. If those holders are typed thread-locals that already yield a SimpleDateFormat, which is probably the case, the cast does nothing, and the java.text.SimpleDateFormat import exists only to support it. I'll drop both casts and the import. That only compiles if the holder's declared type exposes parse, so I still need to check how DateFormatterHolder declares these fields. The ParseException handling and the wrapping into java.sql.Date stay the same.

The same cleanup applies elsewhere. Iterator<MetaBean>.next() needs no cast. The keySet loops in MetaBeanBuilder and JavassistUtil become Set<String>, which assumes beansKv is keyed by String. The Class<MetaInvoker> cast on ReadXML in TransInvokerFactory can go if that method returns the matching type. Since none of this changes behaviour, the existing tests for date parsing and invoker generation should still pass. A date test should confirm that both formats parse as they did before.